On the end-visit screen, a carer who is not the primary carer sees the wrong items ticked as completed. For them the activity grid leaves out Medications and Care Notes, so every item from Reporting onward sits two places earlier than it does for a primary carer. Completion checks for those items run against the wrong data, such as medications or care notes instead of incident reports or mood. Each tile's completion flag should reflect that tile's own data for both kinds of carer, so the visit summary can be trusted.

setActivityStatus decides a tile's completed flag by branching on currentIndex. Indices 0 and 1 are always marked complete, and the branches up to 5 handle the shared items. From 6 on, the branches assume the primary layout: 6 checks the am medications list, 7 checks whether careNotes is empty, 8 checks incident reports, and 9 checks mood. A non-primary carer's grid has no Medications or Care Notes tiles, so their Reporting item lands at 6 and falls into the medications branch. Their later items shift the same way. The indices are right, but they are read against the wrong map.

The smallest fix is to turn the clicked position into the position it would have in the primary grid, and branch on that. When is_primary is false and currentIndex is at least 6, I add 2; otherwise the index stays as it is. Only the branches for 6 through 9 use this mapped value. The lower branches stay on currentIndex, because both layouts agree up to 5. setCompletedFlag must still receive the real currentIndex, since it addresses the adapter's actual row. I could instead duplicate the branch chain for non-primary carers, but that copies every check and lets the two copies drift apart. One mapping keeps the data checks in a single place.

Edge cases: a non-primary index of 6 or 7 should now reach the incident-report and mood checks. Primary carers must behave exactly as before. Any branches past 9 still compare against currentIndex, so I should check whether they also need primaryIndex. A test should open a non-primary visit, complete Reporting, and assert that tile 6 is flagged from the incident reports and not from medications.